The More or Less game view model no longer builds against the current definitions it depends on. It still uses old names for fields on the screen state, the card items, the game request model, the session cache's guest flag and the UTC date helper, so the module fails to compile. The view model should be brought in line with those definitions, keeping the same game behaviour: loading indicators, answer submission, scoring, streaks, timeouts, guest handling and the saved played-game date. It should also stop keeping the saved state handle as a property it never uses.

Right now MOLGameViewModel writes into State, CardItem and MOLGameRequestModel with names those types no longer seem to have. It sets isLoadingGame, isQuestionLoading, streakValue, totalPointWithLastAnswer, perQuestionPoint, totalQuestion and isTimerFinished on the state. On cards it sets attemptValue, isAnswerCorrect, isAttemptQuestionDisabled, isAttemptCard, isExpanded and isReduced. It builds the request with gameId, playerId, timeSpent, attemptId, questionType, lastFreeRoamId, isRandomQuestion and isTimeAddedOn. It also reads sessionCache.isGuestUser as a property and DateUtils.currentDateInUTCFormat as a value. These names probably drifted apart when the models and helpers were reshaped, and the view model was never updated.

I will rename every use in the view model and leave the models as they are. Renaming the models back would be worse. The request model's names probably line up with what the backend expects: quizId, player1id, player2id, attemptid, answer, timeTaken, isSkipped, addedTime. The state and card names are probably already used by the composables. Adding alias properties would leave two names for the same field. The related leaderboard view model is being fixed the same way, by following its state's current names and the cache's current accessor.

Most renames are direct. The ones whose meaning I want to check are these. The "answer" request field gets the selected question-type integer, or -1 when none is selected. "isSkipped" gets isRandomQuestion. "addedTime" gets whether the selected booster is ADDED_TIME. "player2id" gets the last player id. On the cards, "isGameFinished" gets isAttemptEnds. "isQuestionAttempt" replaces isAttemptCard both where cards are built from attemptModel and questionModel and where the tapped card is marked. "visiblePreviousCard" takes the place of isReduced on the other card. The expanded flag is now amptQuestionStateIsExpanded. That name is unclear, but it is the name I have to use. On the state, "isAnswerSubmitted" takes over from isQuestionLoading. It is set to true when OnQuestionAttempt arrives and back to false after the next question is applied. "showFirstQuestionLoader" replaces isLoadingGame around the first fetch, and "isTimeUp" replaces isTimerFinished.

The guest flag becomes getIsGuestUser().first(). I keep the "?: false" fallback so a missing flag still means a registered user. The guest flag still has to be in state before fetchMOLStartGameQuestion runs, because getMOLAttemptApiRequestParam reads it from uiState. The played-game save uses DateUtils.getCurrentDateInUTCFormat(). savedStateHandle becomes a plain constructor parameter. It is probably only read during construction to get the game id, but I still need to confirm that no method refers to it later.

I also need to check every place that reads these fields: the MOL screen composables, the card rendering, and any mapper that serializes MOLGameRequestModel. If they still use the old names, they are stale in the same way. The new MOLGameModelE mapping is where the domain model comes from, and its defaults affect these paths. A missing attemptModel becomes a default MOLCardModel with isAttemptCard true, and a missing uniqueId becomes "-1". That means the card built from it still gets a stable id.

Tests should check four things. First, the answer request built from a given uiState puts the game id in quizId, the attempt id (or "0") in attemptid, the selected type (or -1) in answer, and the booster check in addedTime. Second, isAnswerSubmitted is true after OnQuestionAttempt and false once the next question arrives. Third, after an answer the last card carries playerValue, isAttemptQuestionCorrect and isGameFinished. Fourth, the guest flag falls back to false when the cache emits null.